When old timeshift chunks are dropped, the buffer decides whether a pending read position falls inside the dropped range. That check appears to compare against the wrong value, so playback may not be moved forward when it should be. Separately, resolveFallback's declared return type disagrees with what it returns. Both need fixing so the buffer behaves correctly and builds cleanly.

The overtake check in TimeshiftBuffer compares oldestPending with CollectionUtils.last(removedChunks).record(). The comment says it should test whether a pending position lies before the end of the dropped range. record() probably does not give that end position. The last removed ChunkFile's getTotalBytes() probably does, which would make both sides of the comparison the same kind of value. I keep the Long.MAX_VALUE guard, which still means "nothing pending". I still need to check what getTotalBytes() actually measures, an absolute end offset or a per-chunk size, before I rely on it. A test should drop a range where a pending position sits just before that end and one where it sits at or after it, and check wouldOvertake for each.

resolveFallback is declared to return long, but both branches yield a VolumeState: startVelocity directly, or the result of getVelocity from the upstream. Changing the declared type to VolumeState fixes that mismatch, and the logic stays the same. Callers of resolveFallback probably need to be checked against the new type.